Call sites that build action objects name their arguments inconsistently. PageNavigateAction takes route, destination, target or linkPage in different places. Dialog and snackbar text is passed as msg in some places and body in others. The action classes are being moved to one canonical set of parameter names, so every caller must use those names or the build fails.

In the stake processor, the success path builds a PageNavigateAction using route, pageParams, popBackStackUntilPage and isInclusive. The failure path builds a ShowOneBtnSimpleDialogAction with msg. Other processors build the same actions with different names: destination, target, popUpTo, params, navigationParams, parameters. Callers disagree, and the action definitions are settling on page, param, popUpToPage and inclusive for navigation, and on content for this dialog. Renaming the named arguments at each call site is the direct fix. Adding alias parameters to the action classes would keep the inconsistency alive.

The values themselves stay the same. The result page still pops back to AddStakePage inclusively, and the error text still carries it.error. Only the argument labels change. The remaining callers get the same treatment: ShowM3AlertDialogAction moves to message and confirmButtonText, and ShowBasicSnackBarAction to localStartIconType and message. Compilation is the main check here. A processor test should probably assert that the emitted navigation action carries AddStakeResultPage, the params, and the popUpTo settings.